The eye pod block doesn't get a usable texture for every face and metadata value. Its icon registration only sets up the side icon, so lookups that rely on the top icon come back empty. Every metadata value from 0 to 15 should resolve to an icon for face 0, and a test should confirm this.

In EyePodBlock, the icon registration method func_149651_a gets "telvovo:EyePodBlock" from the icon register and stores it only in sideIcon. The icon lookup, func_149691_a, probably returns topIcon for some side or metadata combinations. topIcon is never assigned, so those lookups return null and the renderer has no texture. The simplest fix is to also register topIcon from the same "telvovo:EyePodBlock" texture. No distinct top texture exists, and this keeps the lookup logic as it is. Rewriting func_149691_a to always return sideIcon would also work, but it throws away the separation the block already sets up, in case a top texture is added later.

The test goes in LoadTest. It calls the registration method on TelvoVo.IpodBlock with a lambda register that returns an empty IIcon. Then it checks that func_149691_a(0, meta) is non-null for every meta from 0 up to but not including 16, so the full metadata range is covered. Each assertion message names the metadata so a failure shows which value broke.